When PageHelper builds a page, it gives the page its English and Chinese recordings by wrapping them in VoiceRecordListener from the babyutil media package. The audio utilities are being reorganised, so the page recordings should use the recorder type from the audio package, and page setup should keep working.

Today PageHelper sets each page's image path and then wraps two stored recordings for it. It looks them up in RecordingStore under the page id with "-en" or "-zh" appended, wraps each in a VoiceRecordListener, and passes them to setEnglishRecording and setChineseRecording. The recording-related classes are moving into com.obmebex.babyutil.audio. There VoiceRecorder takes the same role, built from the recording RecordingStore returns. So I swap the import and the two constructor calls. I could keep a thin VoiceRecordListener shim in the media package, but a second name for the same thing is more to maintain than it saves.

Other work in this effort, such as EndingPage taking lifecycle names like onCreate and onPause and importing AudioHelper, tells me the page data's setters probably need to accept VoiceRecorder too. I still need to check that, along with any other caller that builds VoiceRecordListener. A test should confirm each page gets distinct "-en" and "-zh" recorders tied to the right keys.